The help screen's onboarding pages look up their image and title views by IDs taken from a third-party ad SDK's resource class, not the app's own resources. This only works while that SDK happens to define matching IDs. If it doesn't, the page fails with a "Missing required view" error, or checks the wrong view. The help pages should resolve their views from the app's own layouts so onboarding keeps working no matter which ad libraries are bundled.

Right now FragmentThree's onCreateView inflates fragment_three, then checks for imageView and title through c_2.g using com.mbridge.msdk.R.id constants. It keeps missingId so the thrown NullPointerException names the first absent view. Those IDs belong to the ad SDK's R class. They only line up with the app's layout IDs by accident of resource merging, so the lookup is tied to an unrelated library. I'll switch every reference, the initial missingId, both c_2.g calls and the reassignment to title, to the app's own R.id. The check order stays the same, so the error message still names the first missing view, and the ConstraintLayout cast still throws for a different root type.

The binding class also moves. FragmentThreeBinding, FragmentTwoBinding and FragmentOneBinding each came from a different package. They become one shared pagebindings.HelpPageBinding, which only keeps the root plus an unused kind number. I'll import it under the old name through an alias so the constructor call (layout, 8) reads unchanged. FragmentOne and FragmentTwo need the same edits, and HelpActivity's lookup of top should also use R.id. A test should inflate each help page and assert it returns the ConstraintLayout root, and that a layout missing title reports the app's title resource name.